The start-up activities are hard to read. Several methods have names that don't say what they do: setRefDatas next to setRefData, toMvitiy, checkSPermission, and isAgreePrivacyPrivacy. Some locals have misleading names, such as a URL called reporter, a privacy text called prison, and a Timer called time. Timestamps and URLs are built with empty-string prefixes and extra toString() calls that add nothing. I want these names to describe their purpose and the string building to be plain, with no change in behaviour. The referrer report, config request, splash flow and back handling must work exactly as they do now.

In MainActivity, onCreate calls setRefDatas and then initConfigData. setRefDatas checks the first-open flag and the campaign parameter, and on success calls setRefData, which posts the referrer. The two names differ by one letter, so a reader can't tell the check from the report. I'll name them by what they do: reportReferrerOnFirstOpen and reportReferrer. In initConfigData, the config URL lives in a local called reporter, which reads like the AdIdReporter used a few lines above. I'll call it configUrl. Every timestamp is written as "" plus currentTimeMillis().toString(), and the empty prefix is noise. strategyConfigUrl also gets a toString() before concatenation. That is probably already a String, and Kotlin string concatenation yields the same text either way, so dropping the call should leave the URL unchanged.

I'm keeping this to renames and removing redundant operations rather than restructuring. I won't merge the two AdIdReporter.getInstance calls in reportReferrer, and I won't touch the nullable token handling the comments describe, because either would change behaviour and belongs in its own change. The log strings, including "setRefDatas", stay word for word as they are, so existing log filtering keeps working.

The same cleanup applies next door. In SplashActivity, toMvitiy becomes toMainActivity, checkSPermission becomes checkStoragePermission, isAgreePrivacyPrivacy becomes isPrivacyAgreed, and the prison and time locals become privacyText and timer. toMvitiy is public, so AgreeDialogListener has to switch to the new name, and I should search for any other callers. In WebViewActivity, the back handling fetches the reporter a second time inside a branch that already has it, and goBack is called through a force-unwrapped field inside a let that already binds the view. Reusing the existing references gives the same result with less clutter. A test should check that the referrer and config requests still carry the same URL and signed headers, that agreeing to the privacy terms still continues start-up, and that back navigation still returns to the splash screen when that flag is set.